The user account screen's view interface has method names that say the wrong thing. showTitle shows the phone number. showSubtitle shows the email. hideKeyboard hides the cpf row's edit icon. clearFields shows the loading indicator and showSaving hides it. showNameError writes the cpf. Anyone reading the presenter has to look up each method's comment or body to learn what it does, and the fragment's comments exist mainly to warn about the misleading names. The goal is for the interface, the fragment and the presenter to use names that match the behaviour. No visible behaviour should change.

Today NameEntryView declares showTitle, showSubtitle, hideKeyboard, clearFields, showSaving and showNameError. UserAccountFragment implements them to set the phone row, set the email row, hide the cpf edit icon, call showLoading(LoadingStyle.SIMPLE), call hideLoading, and fill the cpf row. UserAccountPresenterImpl calls these methods. In onCancel, onLoading calls clearFields and onFailure calls showSaving. The success path calls showSaving, then hideKeyboard when cpf is non-null, then showNameError, setName, showSubtitle and showTitle. Nothing is broken at runtime. The problem is that the names are generic, or belong to some other screen, and the fragment carries comments like "Despite the name" to make up for it.

I plan to rename the methods to what they do: showPhone, showEmail, hideCpfEditIcon, showLoadingIndicator, hideLoadingIndicator and showCpf. The parameter names in the interface change to match (phone, email, cpf). I'm keeping setName and isActive, because those names are already accurate. I also considered leaving the names alone and adding better docs, but that keeps the confusion at every call site in the presenter. I'm not renaming onCancel here, even though it really starts the first load. It lives on the presenter side, and the comment in onViewCreated already explains it. I'll update that comment so it refers to showLoadingIndicator, and reword the doc comments that mentioned the old names.

The rename touches the Java interface, the Kotlin fragment's overrides and the presenter's calls. Any other implementers of NameEntryView, or test fakes of it, still need a look, because they will stop compiling until they are renamed too. The call order and the cpf-null guard stay exactly as they are. A test should confirm that, given a user with a cpf, the presenter hides the loading indicator, hides the cpf edit icon and passes the cpf, name, email and the WhatsApp-else-SMS phone to the matching view methods. It should also confirm that onFailure hides the loading indicator only while isActive is true.